DeviceTypeCache sits in the guide devicedata package next to unrelated data-source code, while the package meant for device-type caching lives elsewhere under guide. It should live with the other device-type caching code, and every caller should keep compiling and behave exactly as before.

This class pulls in BindPopManager, AddDeviceControllerActivity, AlreadyBindActivity, the scan classes and SDIotManager. It imports DeviceTypeCache from guide.devicedata. Once the class moves into guide.cache.devicetype, that import no longer resolves, so the only edit here is the import path. No call site changes, because the class name and its members stay the same. I could leave a forwarding class in devicedata so callers don't have to change, but that keeps two names for one cache. With the move, every caller can be updated at once.

The same one-line change is needed in the other Java callers and in the Kotlin one. DeviceDataSource stays in devicedata, so files that import both keep that import. One file already inside cache.devicetype imports DeviceTypeCache from guide.device.data, which probably doesn't resolve. Importing from its own package is redundant but harmless. No behaviour changes, so the real check is that the whole project compiles with nothing left pointing at the old package.